In the air-quality presenter, the AQI monitoring-station positions are typed as a nested class inside the weather combination bean. That ties the air-quality feature to that aggregate. The code should use the air-quality module's own station-position type, so the feature stops depending on the combination bean's internals.

Today the presenter reads a JSON string of AQI positions. When it is not empty, the presenter passes it to WeatherDataParser.parseAqiPositions along with the activity, and stores the result as a List of QjWeatherCombinationBean.AqiPositionBean. It then reads the latitude with getCachedString and the longitude with getSavedString for the cityId from MmkvStore4 and sets them on the collection. The station type is the combination bean's inner class, so the air-quality business code reaches into another bean for its own data.

I am switching the local list to QjAqiPositionBean from the airquality bean package and adding the import. The parser's return type has to change to match, or this will not compile. Every other caller of parseAqiPositions, and anything else still referencing the inner AqiPositionBean, probably needs a look too. The alternative is to keep the nested class and only alias it, but that leaves the coupling in place. The behaviour should not change. A test should confirm that a sample JSON still parses into the same number of positions, with the same fields.